The request mapping code still points at the old homes of the logging helper and of the instant/parsing helpers. Those helpers now live elsewhere: LogUtils under logging, and o_2/n_2 under app.order.ui2. Because of this, the DTO-to-domain conversion for requests and request ads no longer compiles. It should keep parsing createdAt and updatedAt exactly as it does today, only against the helpers' current locations, so the build succeeds.

RequestDto turns requestAdDto.createdAt, requestAdDto.updatedAt and dto.createdAt into Hh.a_2 date values. Each one goes through wg.n_2.c(value, jsonSerializerConfig).a(), whose Long is wrapped in Hh.a_2, and each createdAt is preceded by a call to getClass() on wg.o_2.Companion. The file also imports LogUtils from util. Those classes have moved. LogUtils now sits under logging and the instant classes under app.order.ui2, so the current references no longer resolve. The parsing logic itself is fine.

I will only retarget the references. I'll switch the import to logging.LogUtils and fully qualify app.order.ui2.o_2 and app.order.ui2.n_2 at each use, which matches how TravelDto, OrderComposablesKt and PackageViewModel are being updated. I considered adding an import for app.order.ui2 types, but that risks clashing with other short names in this file, so I'm keeping inline qualification to stay consistent with the sibling files. The companion getClass() call stays as is so behavior doesn't change. The dto.updatedAtJalali path goes through a separate formatter, so it needs no change. Other wg.* references elsewhere in the project still need a look to confirm which ones moved. A test should map a sample request and ad DTO and check that the createdAt and updatedAt millis are the same as before the move.